Template files for OpenOffice and MS Word printouts are located by gluing the configured directory path directly onto the file name. If the directory is configured without a trailing separator, the wrong file is found and deleting a template misses its file. The template file should be found whether or not the directory path ends with a separator.

When a printout template is deleted, this action builds the file to remove with new File(ooTemplatesDirPath() + getOoSzablonName()) for OPEN_OFFICE and the same pattern with msTemplatesDirPath() for MS_WORD. The comment even warns that the directory must end with a separator, and nothing enforces that. A directory of "/sz" joined with "a.odt" becomes "/sz" followed directly by "a.odt", which is a sibling path outside the directory. WydrukZSzablonu and WydrukZSzablonuUtils join paths the same way when they read templates, so all three places have to change together.

I'm switching to Path.resolve(name).toFile(). That makes externalRepositoryPaths hand back Path values for both directories instead of strings, so its other callers still need a look. resolve works the same with or without a trailing separator. It does not protect against a stored name that is absolute, though, and I'm not addressing that here. A test should check that "/sz" and "a.odt" resolve to "/sz/a.odt", that "/sz/" gives the same result, and that the MS_WORD branch behaves the same way.